Several adapter overrides in this codebase use vague parameter names like `i` and `viewGroup` instead of the framework's conventional `position`, `parent` and `flags`. This makes `getView` and similar methods harder to read and review. Rename the parameters to the conventional names, with no change in behavior.

In ChannelVideoCoverAdapter, `getView` takes its item index as `i` and its container as `viewGroup`. The index is used by `isLoadingIndicator` and `getItem`. The container is passed to `inflater.inflate` for both the loading row and the video grid cell. A bare `i` reads like a loop counter, not an adapter position. That matters here because the same index decides whether to trigger `loadMore()`. The sibling adapters have the same issue. ChannelVideosGridAdapter has `doGetView(i, ...)` and `writeToParcel(parcel, i)`, where `i` is really the parcel flags. ChatListAdapter uses a `tmpView` local.

I rename the parameters rather than add comments or wrappers. Parameter names are local, so overrides still match their supertypes and no callers change. In `getView` I must replace every use, including both `inflate` calls, so nothing still refers to the old names. No new test is needed, since behavior is unchanged. Existing adapter tests should still pass, and the build compiling confirms no reference was missed.